Fragment transitions and key handling across the fragments use bare numbers such as 8194, 4097, 4099 and key code 4. A reader cannot tell which animation or key is meant without looking it up. The code should say what it means, so it is easier to read and to keep correct, with no change in behaviour.

In ListenerFragment, goBack() removes the fragment with setTransition(8194) and commits it now, allowing state loss. Then it calls listener.refresh(). The number 8194 is the framework's close transition. The same trouble shows up elsewhere. ConfigFragment uses 8194 and needs a comment to explain it. IndexFragment opens with 4097. BbsIndexFragment and BackKeyFragment's goBack() use 4099, and BackKeyFragment checks keyCode == 4. I could add comments next to each number, as ConfigFragment already does. But a comment can drift away from the value it describes, and the named constant lets the compiler check it.

So I replace each number with its FragmentTransaction constant: TRANSIT_FRAGMENT_CLOSE for 8194, TRANSIT_FRAGMENT_OPEN for 4097 and TRANSIT_FRAGMENT_FADE for 4099. The key check uses KeyEvent.KEYCODE_BACK. Each file needs the import, and the BackKeyFragment Javadoc and comment that mention "key code 4" should name the back key. Behaviour must stay the same. A test should check that each transaction still gets the same transition value, that goBack() still calls refresh() after the removal, and that only the back key is consumed.